The ad code still types its callbacks with local function interfaces, NoArgFunction and TripleArgFunction (and ValueFunction in places), while the ad protocol interfaces such as IBannerAd and ICustomAd and their empty implementations are meant to take Kotlin's standard function types. AdInitAction should match: it should itself be a standard zero-argument function and hold its success and failure callbacks as standard function types. Callbacks coming from Kotlin callers can then be passed straight through without wrapping, and the types stay consistent across the ad layer.

AdInitAction runs one of two ad steps depending on variant. It reports failures through failureCallback with a code, a code again, and a message, for example "广告实例已销毁" or "广告尚未填充". Otherwise it builds a ResultCallback2 from successCallback and failureCallback. Today the class implements NoArgFunction and declares those two fields as TripleArgFunction and NoArgFunction. The ad protocol interfaces are moving to kotlin.jvm.functions Function0, Function3 and Function1, so this class would become the odd one out. It also gets its callbacks from callers that will hold Function0 and Function3 values.

I'll keep this to a type change. The class implements Function0. The constructor parameters and fields become Function3 and Function0, and the local onSuccess variables in both branches become Function0 too. I could write adapters between the old and new interfaces, but that would keep two parallel function hierarchies alive for no gain. The invoke calls keep the same arity, so the logic, codes, messages and the Unit.INSTANCE returns stay untouched.

Other code still needs a look. ResultCallback2's constructor probably still takes NoArgFunction and TripleArgFunction, so it has to move to Function0 and Function3 as well, or this file won't compile. Whoever constructs AdInitAction must pass the standard types. I also need to check for any remaining casts to or implementations of the old interfaces. A test should pin down behaviour that must stay the same. A destroyed holder triggers the failure callback with the destroyed code twice and its message. A missing loader in the other variant triggers the not-filled code and its message. In both cases, invoking the action returns Unit.INSTANCE.